The QR scan screen puts the camera preview window in the wrong vertical place. It should sit centred in the gap between the toolbar and the tips text, as the barcode scan screen should too. A misplaced window makes the scan area hard to use.

In QrScanFragment's surface callback, previewY is the measured height of contentView plus half the gap left between it and the top of tipsLayout after subtracting frameHeight. contentView is probably much taller than the bar above the frame, so it is the wrong top edge. The gap term then shrinks or goes negative and the preview lands off-centre. The element that actually sits above the scan frame is the toolbar. So I use toolbar.getHeight() in both places in the formula and log the toolbar's screen location instead of contentView's. The comment's worked example (200 + (1000 − 200 − 540) / 2 = 330) stays valid once "content" reads "toolbar".

BarcodeScanFragment has the same mistake using scanFrame, so it gets the matching fix. One thing still needs a look: the formula mixes the tips layout's on-screen y with the toolbar's height only. It is probably correct only if the toolbar's screen top is 0. The logged toolbar location lets me check that against a status bar offset. A test should pin down that a 200 px toolbar, tips top at 1000 and a 540 px frame give previewY 330.